LocationSettingsResolver calls the location-settings API through short, opaque names: x4.c_2, x4.d_2.a_2, x4.e_2, and one-letter methods like a, c, s, g and d. Nobody can tell what each call does without tracing it. Make the settings check read in terms of the real Play Services location types. What it does stays the same: ask the user to enable location when needed and emit the result.

Right now checkLocationSettings builds a request through x4.d_2.a_2, adding the LocationRequest with a() and setting c(true). It passes builder.b() to c_2.b(context).s(...) and attaches g(...) and d(...) callbacks bound to the activity. onSettingsSatisfied takes an x4.e_2. Going by how it is used, this is the settings-request builder with always-show set, checked through the settings client, with success and failure listeners. The names hide that.

I'm mapping each call one to one onto the Play Services names: LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), LocationServices.getSettingsClient(context).checkLocationSettings(builder.build()), then addOnSuccessListener and addOnFailureListener. I keep the activity-scoped overloads so the listeners still go away with the activity. onSettingsSatisfied now takes a LocationSettingsResponse. I'm not adding any other code path. onSettingsError, emitResult and the returned m_2 wrapping resultSubject stay as they are. The same renaming is happening in LocationFetcher and the map screens, so imports have to stay consistent across those files. A test should confirm that success emits true and that a failure still reaches onSettingsError. It should also confirm that always-show is still set.